The workspace pot's reads of shared state do not compile against the current shared-data API. `getState` now needs its value type stated at the call site. Three lookups pass only the key: the workspace layout parameter in two places and the home data loading flag in one. That breaks the build together with the wider free grid migration.

Right now the pot calls `honeySharedData.getState` with just a key string. It does this for "GetWorkspaceLayoutParameter" in two places, in the current-page logic and in `getWorkspaceSharedState`. It also does it for "HomeDataLoading", where it writes the `loading` flag, and only when `isPreview` is false. The accessor is generic and the compiler can no longer infer the type parameter from these calls, so each one has to name it. For the layout parameter the type is `Bundle`, and for the loading flag it is `Boolean`. That matches what is assigned, `loading`, which is probably a Boolean.

I keep the trailing `as Bundle?` casts. Once the state is typed they are probably redundant, but leaving them alone keeps this change minimal and keeps it behaving the same. I am not changing which code paths run. The discover-page check still reads `IsDiscoverPageTotallyShown`. Preview instances still never publish HomeDataLoading. The neighbouring files are switching between getters and properties in both directions at the same time, and I should check for any other untyped `getState` calls. Beyond compiling, a test should confirm two things: the bundle round-trips through the shared state, and the loading flag is published only for the non-preview workspace.